The My Page screen requests its activity (huodong) banner using the old global city id. That id can be unset or out of step with the city the user picked in the chooser. The banner should follow the city the user actually saved, so it matches the coupon screens.

Right now getHuoDong builds its query string from Variable.cityId. It calls BetterHttp.get on the calling thread and posts message 1 so the text is set on the UI thread. Failures are only logged. The city the user picks is now kept in QApplication.savedValue as a CityInfo, so the static Variable.cityId is probably a leftover. If it is null, the request goes out as "cityId=null". If it is stale, the banner shows the wrong city. TopCouponActivity and HotDiscountCouponActivity are moving to QApplication.savedValue.getCityInfo().getId() at the same point, so this screen should read the same source. Copying the value back into Variable.cityId would just keep two places that can drift apart.

The edge case is that getCityInfo() may return nothing when no city is saved. HotDiscountCouponActivity checks hasCityInfo() before it fetches, but here the call would probably throw. That exception is outside the ConnectException catch, so whether this screen can open before a city is chosen still needs a look. I also need to update the Javadoc that names Variable.cityId and add the import. A test should check that the request URL carries the saved city's id after the user chooses a city.